Tapping a row in a horizontal list can only be simulated inside the HorizontalListViewTest class, and that helper also opens the panel. PhotoEffectsTest works around this with performItemClick, which skips real touch handling. Upcoming tests, for example background picking, need a shared row tap that dispatches real touches.

Today HorizontalListViewTest has its own static tapRow. It takes the activity, a button id and a list id, clicks the button, idles, looks up the list, and sends a down and an up at the centre of child n, with the list's scroll offset taken off. Because the helper sits in that test and is tied to opening a panel, PhotoEffectsTest calls performItemClick instead, and that skips the list's real touch handling. A new backgrounds test has to tap rows on a list that is already open, several times in a row, so the panel-opening step gets in the way.

I'll move the tap into the shared Editor helpers as tapRow(HorizontalListView, int). It idles first so the rows are laid out, does the same down/up at the row centre, idles again, and returns the list so callers can chain or assert on it. Opening the panel is left to each caller. HorizontalListViewTest's helper goes away. Its callers, and PhotoEffectsTest, switch to performing the button click and then calling Editor.tapRow. The existing position and colour assertions should still hold after the switch.